The 480 by 800 virtual screen size, and in the game stages the 100-to-1 pixel-to-world scale, are typed as bare numbers in many screens and stages. Keeping them consistent is error-prone. They should come from one shared definition, so changing the layout size touches one place.

In MainScreen, the tilemap camera is set up with setToOrtho(false, 480, 800), and the StretchViewport given to the stage is built with the same 480 and 800. That match lets map coordinates and stage actors share one space. Nothing enforces it, though. The same literals appear in HardLevelScreen, EasyLevelScreen and the game stages. The stages also divide map pixels by 100f in many places. If one copy drifts, the map and the actors stop lining up, and nothing reports it.

I route both calls in MainScreen through Constants.VIEWPORT_WIDTH and VIEWPORT_HEIGHT from com.bellelin.rollingball.Game, and I add that import. I do the same in the other screens. In the stages I replace /100f with Constants.PIXELS_TO_METERS. I use a shared class rather than per-file fields, because the whole point is one source of truth. The constants must equal 480 and 800 so behaviour stays unchanged. The remaining other files still need a check for leftover literals. A test could assert that the camera viewport and the stage's world size both equal the constants.